The switch lookup used when branching on an icon kind is built for the wrong enum. Its table is sized and filled as if it served the navigation destinations. Icon-kind branches can then pick the wrong case, or the table can fail to build. It should follow `IconKind` exactly.

Today the second table, `is1`, is allocated from `NextDestination.values().length`, and four of its five guarded entries reference `NextDestination.HOME`. The slots it fills are 1, 2, 3, 6 and 4, with case numbers 1 through 5. The code that reads this table probably indexes it by an `IconKind` ordinal. Sizing it by another enum is therefore wrong.

If `NextDestination` has fewer than seven values, writing slot 6 throws an index error. The surrounding catch only handles `NoSuchFieldError`, so that error would probably abort the class's static setup. If the sizes happen to match, the table still silently tracks the wrong type. I could simply enlarge the array, but that leaves the table unrelated to the enum it serves. Sizing it by `IconKind.values().length` and touching `IconKind.HOME` in the four guards that reference an enum value ties it to the right type.

The slot numbers and case numbers stay as they are. Unlisted ordinals such as 0 and 5 keep the default value 0, so they fall to the default branch. The variable name `destination` is unclear but harmless. A test should load this class and check that every `IconKind` value yields its expected case, with unmapped kinds going to the default.